Every screen test class carries its own copy of the polling helper that idles the main looper until a condition holds. The copies already differ: one loops 500 times, others 1000, and one is called await. The tests should share one helper so that they behave consistently and stay easy to maintain.

In SectionMenuTest, waitFor loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and once the loop ends it asserts the condition. ItemsTest, AdsTest and SectionReaderTest carry the same body with a 1000-iteration limit. WidgetsTest has it under the name await, and ProfileTest also keeps a private find for walking the view tree. The copies have already drifted apart, and each test file imports BooleanSupplier just to declare its own version. I'll move the helpers into a shared flipboard.Screens class and import waitFor (and find and idle, where used) statically. That keeps the call sites unchanged, which is better than a base class that every test would have to extend.

One edge case is the loop bound. SectionMenuTest drops from its own 500-iteration copy to whatever limit Screens uses. That probably means a longer wait before failure, which is harmless. WidgetsTest's await calls need renaming to waitFor. Once the copies are gone, each file should be checked for imports it no longer uses, such as Looper or shadowOf. No new test is needed: the existing suites passing unchanged is the check that the shared helper behaves the same.